Analytics events are reported through several separate types. The erase screen uses a type named SoundEffect, the sky replacement screen uses EventType, and other screens use AnalyticsEvent. The names are misleading, and the same event, such as Apply, can come from different places. I want one shared set of analytics events used everywhere, so that every reported event has one clear identity and one recorded name.

Right now EraseViewModel sends its analytics through constants on SoundEffect. That covers Apply, tracked once per instance through applyTracked, plus Redo and Undo, both labelled "Erase", and EraseResult and EraseAttempt in trackErrorAnalytics. A sound-effect type carrying tracking events is confusing. Other screens already use AnalyticsEvent or EventType for the same kind of call. The fix is a single enum, AnalyticsEvent2, that lists every event, including Apply, Redo, Undo, EraseAttempt and EraseResult. Its eventName() and actionName() both return the constant's own name. I am retargeting this file's calls to it rather than extending SoundEffect, because a separate sound type is the wrong home for analytics. Keeping per-screen enums would also leave duplicates such as Reset and Apply spread across types. The typealiases let the reporter and tracker signatures take the new enum without renaming their parameter types.

Recorded names now come from the constant names, so they should probably match what the old types produced. That needs checking. Which events reach the event sink depends on EventForwarder2.ALLOWED_EVENTS. All other call sites on the old types must move too. A test should pin down four things: Apply is sent only on the first erase, Redo and Undo fire only when their counts are above zero, Undo also hides the result, and trackErrorAnalytics sends EraseResult with the result and then EraseAttempt with the combined "attempt = … generase_count = …" label under AnalyticsCategory.Tools.